On phones set to a language that uses its own digits, such as Arabic or Persian, the app builds malformed data. Numbers in the JSON commands sent to devices, the subnet broadcast address and the query strings come out in the phone's native digits rather than ASCII. Devices and the server then reject or misread the commands. Reboot, music playback and the fence status report in the control screen are affected, and so are other screens. Every number the app sends over the network should be plain ASCII, whatever the phone's language setting.

In the control activity, several strings meant for machines are built with String.format and no locale, so they use the phone's default locale. Under a locale like Arabic, %d can print native digits. These strings are the broadcastIP derived from the Wi-Fi IP, the reboot payload in Send_Reboot, the play command in PlayMusic, and the fence status JSON plus the "?cmd=%d&json=%s" query string. A device or server parsing JSON or a dotted IP would not accept those digits. The cause is the implicit default locale, not the format strings themselves.

The smallest fix is to pass an explicit locale to each of these String.format calls and leave the format strings alone. I could rebuild the payloads with JSONObject or string concatenation, but that would touch many call sites and risk changing the exact wire format the devices expect. I'm using Locale.US rather than Locale.ROOT to match how the same fix is being applied in the other classes that send commands, like loginThread, setActivity and the music threads, and for the SimpleDateFormat instances in SearchDevThread. This file also needs java.util.Locale imported, so I have to check its import section. The %s arguments are not reformatted by locale, so ids and SSIDs pass through unchanged. URLEncoder.encode without a charset is a separate issue and I leave it alone here. It is also worth a quick search for other unlocalized String.format calls in this activity.

A test should set the default locale to something like Arabic, build the reboot and fence commands and the broadcast address, and assert that they contain only ASCII digits. It should also check that the output equals what the same call gives under an English locale.